The round-time picker in CreateRoomActivity, along with sibling code such as the duration and puzzle pickers, calls helpers with opaque names like Intrinsics.e, Intrinsics.i and h3.j.e.s. Readers cannot tell that these are null checks, string concatenation and list building. The code should use the readable Kotlin standard-library names while behaving exactly as before: a "per round" choice dialog offering 1, 2, 3, 5, 10 and 30 minutes.

RoundTimeListMapper.apply checks its two parameters with Intrinsics.e and then opens a choice dialog titled R.string.per_round. It builds the options with h3.j.e.s over an array of Intrinsics.i("N ", getResString(R.string.minutes)) entries. From how they are used, e acts as a parameter null check, i as string concatenation and s as array-to-list. These names say nothing to a reader, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.collections.CollectionsKt.listOf. I am not rewriting the list construction with plain Java concatenation or Arrays.asList. Staying with the Kotlin runtime entry points keeps behaviour, and the null-check messages "this$0" and "it", identical. It also keeps this file consistent with the rest of the cleanup.

The same renaming runs through DurationListMapper, PuzzleTypeListMapper, JoinableRoomMapper, RoundStartConsumer and PasswordCheckConsumer. Those also move to collectionSizeOrDefault, filterIsInstance, areEqual and checkNotNullExpressionValue, and some of them to SessionCache, but this mapper references none of them. Within this mapper the option values, their order and the dialog title stay the same. A test should pin down that the dialog still receives exactly six entries, "1 " through "30 " each prefixed to the minutes string, in that order. It should also check that a null activity or unit still fails fast.